The view holder creation in IconTextAdapter looks up its child views with raw integer resource IDs, passed to an unclearly named helper, com.bumptech.glide.d_2.c, and then cast. A reader cannot tell which views are required, and the numbers go stale whenever resources are regenerated. The lookups should name their views by resource name and use a standard, typed child-view lookup. Behavior should stay the same.

Today onCreateViewHolder inflates R.layout.item_icon_text and then resolves three required children in sequence: two AppCompatImageViews and a TextView. Each is found through com.bumptech.glide.d_2.c with a hard-coded integer and a nullable cast. Before each lookup, missingId is set to the same integer, so the failure path reports the first absent view. Nothing in these numbers tells a maintainer that they are iv_check, iv_flag and tv_language_name. The helper's name also says nothing about what it does. The layout is already referenced through R, so the ids should be too.

I'll replace each literal with R.id.iv_check, R.id.iv_flag and R.id.tv_language_name. Each lookup becomes ViewBindings.findChildViewById with the type as a generic parameter, which removes the casts, and I'll add the androidx.viewbinding.ViewBindings import. The ordering, the null checks, the missingId assignments and the ColorPickerBinding construction stay the same, root LinearLayout passed twice included. The other adapters get the same treatment, so the code base ends up consistent.

A test should inflate the adapter's holder and check that the binding holds the three views. Where a layout lacks one of them, the test should check that the error names that id.